In the course read list, audio progress updates can crash the screen. If playback reports progress before any row has been marked as the current one, or after the list is refreshed, the progress code indexes an invalid or stale row. Progress updates should be ignored when no row is current.

The progress callback clamps position and duration to zero or above. When mDuration is positive, it writes the ratio into mData.get(currentPostion) and calls adapter.notifyItemChanged(currentPostion). The comment there assumes onPause has already pointed currentPostion at a valid item, but nothing enforces that. Before the first onPause, currentPostion is probably -1, and mData.get(-1) throws. After a refresh, mData is cleared and refilled with new items, yet currentPostion keeps its old value. It can then point past the end of the list or at an unrelated row.

I'll use -1 as the "no current row" sentinel. The refresh path resets currentPostion to -1 alongside currentPage = 1 after mData.clear(), and the progress branch only runs when currentPostion != -1. I prefer this to a bounds check on mData.size(), because a bounds check would still update the wrong row after a refresh. It's still worth checking whether load-more or other paths that change mData need the same reset. The taskItem.isRunning() logic inside the branch is skipped too while no row is current, and I think that is acceptable. A test should send progress with no current row and then after a refresh, and expect no exception and no row updated.